The API error reporting in the logout error wrapper still calls the old log writer directly. It should go through the shared event-logging entry point that the other repository wrappers are moving to. The "apiError" payload must stay the same, and the entry must still be written past the log filter.

Today `logoutOrError` catches the failure and wraps it with `VeltaLiaApiException.from(e)`. Inside `apply` it calls `LogUtils.writeLog("apiError", map, force = true)`, with `stackTrace2` taken from `LogUtils.buildCallStack()`. The map records the original exception's class name, the HTTP code only when `e` is an `HttpException` (otherwise empty), the wrapped `code` and `message`, a fixed `phase` of 6, and the caller's `stackTrace1`. I want this call moved to `LogUtils.logEvent` with named `tag` and `map` arguments, `ignoreEncrypt = true`, and `LogUtils.currentStackTrace()` for the second trace. The keys and values stay as they are.

The point that needs care is the force semantics. I need to confirm that `logEvent` treats `ignoreEncrypt` as the flag that becomes `writeLog`'s `force`, as the adapter comment in `LogUtils` describes. I also need to confirm that `currentStackTrace()` still captures the stack at the catch site. If either is wrong, the two traces stop showing different call points, or apiError entries get filtered out.

The login, shop-open-status and upcoming-order wrappers get the identical edit, and other callers such as the auto-batch-settlement save move too. A test should force a logout failure and check that exactly one "apiError" entry is written even when the log filter would drop it. It should also check that "e.code" is set only for an `HttpException`, and that "phase" is 6.